The order creation screen's view model no longer builds. The data-access and entity classes it uses now live in the `repository` and `entity` packages. The calls it makes have also been renamed, both for fetching last-visit orders and for reading stored entries.

There is also a real bug in the visit check. It tests whether the customer's own id is in the set of planned market ids. A visit can therefore be allowed or refused for the wrong customer.

Wanted: the view model compiles against the new layout. A visit counts as planned exactly when the customer's market is one of today's planned markets.

Right now `OrderCreationViewModel` imports `KeyValueDao`, `LocalDataStore` and `SalesRepository` from `app.dao`, and `CachedScheduleEntry` and `LastVisitOrder` from `app.entity`. It loads orders through `getOrders()` and reads stored entries through `getLiveEntry` and `observeEntry`. Those packages and accessors have moved. The repository classes now sit under `repository` and the entities under `entity`. `EngagementViewModel` and the new distributor view model already import from there. I'm moving this class onto the same names: `getLastVisitOrders()` for the order list, and `LocalDataStore.get(key)` for the tour-plan date and for the ordered and visited customer keys.

The least-order-amount loop has to read the value through the accessor `LastVisitOrder` now exposes, and that accessor is `getDistance()`. The name is unclear to me. I still need to check in the entity that this field carries the order amount and not a real distance. If it does, the loop's behaviour is unchanged. It skips null and zero values and keeps the minimum, so the documented example [0, 250.0, null, 120.5] still yields 120.5.

The behavioural fix is in `checkVisitAllowed`. The method currently calls `plannedMarketIds.contains(customerId)`. That compares a customer id with market ids, which are different id spaces. A match is either a coincidence or a miss.

I could change callers to pass a market id instead. But every caller holds a customer id, and the method's name and signature describe a customer. So I'll resolve the customer inside the method with `new CustomerRepository(getApplication()).findById(customerId)` and test `customer.getMarket().getId()` against the planned set. A null id skips the lookup entirely.

The result is false in every one of these cases:
- the planned set is null
- the customer isn't found
- the customer has no market

`setVisitedFlag(contains)` is still posted before the decision, so observers see false in those cases. I want to confirm that `findById` is fine to call on the thread this method runs on, since it now hits storage.

Tests should pin down four cases:
- A customer whose market is planned is allowed.
- A customer whose numeric id equals a planned market id, but whose market isn't planned, is refused and gets a false visited flag.
- A null id is refused.
- A customer without a market is refused.

The least-amount computation also deserves a test over a mixed list, to guard the accessor switch.